The SDK adapter's networking and proxy code is hard to read because its local names say nothing. Channel info is held in `dd`, the parsed server reply in `j_t`, the user in the login check in `uu`, the orientation flag in `orientation1`, and the role object sent to the 602 SDK in `roleInfo1`. Anyone following the login, order-creation, order-query or log-upload paths has to work out what each name holds. I want these names to describe their contents, with the doc comments matching, and no change to requests, callbacks or ordering.

Today `authUserToken`, `createOrder`, `queryOrder` and `upLog` each fetch an `S6ChannelInfo` from `SDK602.getInstance().getChannelInfo(...)` into a local called `dd`. They read the base URL, and in the first two also the app id and channel id, from it. The response handlers in the first three parse the result into a `JSONObject` called `j_t`, then read `err`, `data` and, on failure in the login path, `msg`. The login method's `S6User` parameter is `uu`, and both the Javadoc and an inline comment refer to it by that name. None of these names tells a reader what the value is, so this is a readability problem, not a behaviour problem.

I am renaming `dd` to `channelInfo`, `j_t` to `response` and `uu` to `user`, and updating the Javadoc and the comment about the listener firing before the channel uid is set so they use `user`. The same cleanup belongs in the two proxies. In the activity proxy the boolean from `getOrientation()` becomes `landscape`, because a true value selects `GameOrientation.LANDSCAPE`. In the extend proxy `roleInfo1` becomes `sdkRoleInfo`, which separates it from the incoming `roleInfo` that is cached through `S602Helper`. I am keeping these as plain renames. I am not extracting a shared helper for the repeated channel-info lookup, even though the code invites it, because that would mix a structural change into what should be an obviously behaviour-free edit.

The main risk in a rename inside anonymous `CommCallback` classes is capture and shadowing. `user` is captured by the login callback, so it still has to be effectively final. It is a parameter that is never reassigned, so that holds. I still need to check that the enclosing class has no field, and the callbacks no inherited member, named `response`, `user` or `channelInfo`. A clash could silently change which value a reference resolves to. In `queryOrder` the `response` local is declared as null before the try block and assigned inside it. Only the name changes there, and its scope stays the same.

I am deliberately leaving the order of operations in the login success path as it is. `onLogin(0, user)` still runs before `user.setChannelUid(...)` and `updateUserInfo`. Changing that would be a behaviour change and needs its own discussion. The rename only keeps the comment describing that order accurate. Other names such as `error_msg` and `params` already say what they hold well enough, so I am leaving them alone to keep the change focused.

Nothing outside these methods should need to change. Every renamed identifier is either a local or a parameter, and Java callers bind parameters by position, not by name. Still, I should search the project for stray references to the old names in comments or logs, so the documentation stays consistent.

For verification, the build must compile cleanly, since a missed occurrence would show up as an unresolved symbol. Existing tests, or a quick manual run, should show the same request parameters (`gameId`, `channelId`, `params`, `version` for login, and the order fields for creation). They should also show the same endpoints under the base URL and the same callback codes: 0 and 1 for login, 0 and 6 for orders. The orientation mapping should still give landscape for true and portrait for false, and the role submission should still send the same fields and submit types.